In the biome decorator, three decoration steps compute their x coordinate into a variable called `i`, while their y and z go into `y` and `z`. These are the two random-chance features generated by `field_76828_s` and `field_76827_t`, and the pumpkin patch. `i` probably either isn't declared at that point in the method or is being reused from elsewhere, which breaks the build or muddles the code. These blocks should use the same x/y/z coordinate naming as the rest of the method, so the decorator compiles and places these features exactly as before.

Each of the three blocks does the same thing. It checks `doGen` plus a random chance: one in 4, one in 8 and one in 25. It then builds a position from `field_76814_c + nextInt(16) + 8`, `nextInt(128)` and `field_76811_d + nextInt(16) + 8`, and calls `func_76484_a` with it. The y and z values go into `y` and `z`, but the x value goes into `i`. This is probably left over from an earlier spot where `i` was a loop counter, and that loop's scope does not reach these blocks. If so, the code does not compile. Even if `i` is in scope, it quietly reuses a counter as a coordinate. I still need to confirm that `x` is declared as an int in method scope before these blocks, alongside `y` and `z`, so the rename resolves.

I prefer renaming to `x` over declaring a fresh `int i` or scoping a local in each block. `y` and `z` already follow this naming, so `x` makes the three coordinates read as a set. A separate `i` would keep the confusing mix of counter and coordinate. Only the variable name changes. The arithmetic, the order of `field_76813_b` calls and the arguments passed stay the same. So for a given world seed, the random sequence and the resulting feature positions should not change. I should also scan the rest of the method for any other stray `i` used as a coordinate, for example in the reed block between these hunks, and fix it the same way if one exists.

For verification, the file must compile cleanly. A seeded world should place pumpkins and the two other features at the same coordinates as expected under the unchanged random-call order. A quick test could decorate a chunk with a fixed `Random` and assert that the first feature call receives an x in the range `field_76814_c + 8` to `field_76814_c + 23`.